The shared text style accessors have drifted into mixed naming. Some call sites ask for `body()`, `title()`, `caption()`, `emphasis()` or `price()`, and others ask for names with a `Style` suffix, such as `captionStyle()` or `labelStyle()`. That makes it hard to tell which names are current and which style a screen is meant to use. The owner screen and the other screens should all use one consistent set of style accessor names. Each piece of text should keep its role: body copy stays body, titles stay titles. This matters so the typography API can be read and maintained as a single scheme.

In this screen the text calls pass styles from `app.shared.TextStyles` through the unnamed accessors `body()` and `title()`. This happens in three places. The first is the booking card, which shows the "Wash #… · service" line, the status line from `MoneyFormat.status`, and the detail line that falls back to "As soon as possible". The second is the pause section, which shows the "Pause the plan" heading and a local `bodyStyle` taken from `body()` for the explanatory sentence. The third is the job card's joined address line. Other screens already use suffixed names such as `captionStyle()`. So the codebase mixes two naming schemes for the same shared styles, and that mix is the whole problem.

The fix is a rename at each call site. Body text moves to the suffixed body accessor and titles to the suffixed title accessor. Everything else in these calls stays exactly as it is, including the text, modifiers, max-lines and overflow values, the changed flags and the default masks. The booking line keeps its trailing 3120/55294 arguments, and the address keeps its 2 and 3072/57342. I could instead add the suffixed names as aliases and leave the old ones in place. That would keep both spellings alive and let the drift come back, so I'd rather move every caller to one name.

This is not limited to this file. The rest of the project needs the same pass. In the plan card, service and application card code, `price()` moves to a numeric title style. In the washer rows, `emphasis()` moves to `bodyEmphasizedStyle()` and `caption()` to `captionStyle()`. The weekday initials go the other way, from `labelStyle()` to `label()`, so the target set is not simply "add Style everywhere". Each call site has to be checked against the agreed list. Further files change too, so I'll search the whole project for every old accessor name rather than trust my memory.

One detail in the pause section is the local variable already named `bodyStyle`. It will now be assigned from a method of the same name on `TextStyles`. That is legal Java, because the call is qualified, but I'll keep the qualification explicit so nobody reads it as recursion. I also need to check that each new accessor returns the same style the old one did. If the old and new names point at different definitions, most likely for `price()` versus the numeric title style, this would quietly change how prices and other text look.

For verification, the build must compile with no references left to the old names. Screenshot or snapshot tests of the booking card, the pause dialog and the job card should show the same typography as before. A plan card snapshot should confirm that the price text still renders in the expected colour, `Color(4294937149L)`, with the intended numeric style.